The dependency-injection module block still names a set of placeholder classes for the auth token repository, navigation, tab routing, snackbar/state and view-cache bindings. It should name the classes the app actually has, so each registration is bound to a real type and the module can be built and resolved. The network-type client plugin also needs to hook into requests through Ktor's own client-plugin API, not a home-grown hook list. That way every outgoing request is tagged with its connection type ("wifi", "cellular" or "none") and whether a proxy is set.

Today this block imports types such as auth.TokenHolderAuthRepository, navitems.NavigationItem, navroute.NavigationRouteHolder, the tabs2 and routing classes, snackbar.SnackbarState, app.state3.BooleanStateGate, state.StateHolder and viewcache.ViewStateCache. The definitions below refer to them by those short names. What the app actually provides for these slots are other classes: app.auth.token.AuthRepository, the usecase and repository content classes, links.LinkStore and links.LinkResolver, prefs.PreferencesRepository, player.events.EventBus, the browser launcher and companion, session.SessionManager and session.SessionInfo. As written, the registrations probably point at nothing the rest of the project defines, so the module cannot bind what its consumers ask for.

I could rename every use site in the file body to the real class names. The body is large, though, and the short names are used throughout. Import aliases (the "import X as Y" form the file already uses for the ViewStateSettings and ViewStateStore entries) let each existing short name resolve to the real class and leave every definition untouched. That keeps the risk to the import block. The cost is that the names in the body no longer describe what they hold, for instance NavigationAnalyticsTracker now meaning SessionManager. I accept that for now. The navigator.AppNavigator import stays as it is, since SessionManager is also bound as that interface elsewhere.

The second problem is in kind 3, the network-type plugin install. It casts p1 to a local plugins.ClientPluginBuilder and builds NetworkTypePlugin with a trailing null. It then appends a ClientPluginHook wrapping the plugin to installBlock.hooks. Ktor's real builder is io.ktor.client.plugins.api.ClientPluginBuilder, which is generic in its config. Hooks are registered through calls such as onRequest, not by adding to a list. NetworkTypePlugin now takes only the repository and the two attribute keys. It is itself a suspend (OnRequestContext, HttpRequestBuilder, Any) -> Unit, the shape onRequest expects, so it can be passed straight in. The cast becomes ClientPluginBuilder<*> because the config type parameter is not known at this erased call site. The custom ClientPluginHook import goes away.

Edge cases in that branch: pluginConfig is still cast to NetworkPluginConfig before anything is registered, so a wrong config still throws and no hook is added. The existing comments about that remain accurate. The attribute keys stay "NetworkType" and "Proxy", typed AttributeKey<Any>, matching what NetworkTypePlugin writes: a string for the type and the repository's hasProxy() result for the proxy flag. Each request is evaluated when it is made, so a change in connectivity between requests should show up in the next request's attributes.

Other things to check: whatever reads those request attributes downstream should use the same key names. The other DiModuleBlock kinds that construct the aliased types need their constructor arguments to match the real classes, which I need to look at case by case. AppDefinitionFactory's AuthRepository construction, for example, now uses named parameters. Anything that used plugins.ClientPluginHook or the old four-argument NetworkTypePlugin elsewhere also has to move.

For tests, I want a Koin module verification that the registrations resolve against the real types. I also want a Ktor test with a mock engine and a fake connectivity checker that installs the plugin through this block. It should assert that a request carries "wifi" when wifi is reported, "cellular" when only cellular is, "none" otherwise, and the proxy flag as reported. A further case should confirm that a non-NetworkPluginConfig config fails before any request hook is registered.